The in-app billing helper speaks two dialects. Its result messages are developer jargon such as "RemoteException while setting up in-app billing." or "IAB returned null purchaseData or dataSignature", and they surface as they are in alerts users can see. Its constants, fields and helpers carry long, uneven names. Every result and log message should read as plain English that says what happened from the app's side. Code descriptions should read as the number followed by a short phrase in parentheses. The naming should be short and consistent. Behaviour must not change, and tests that check the visible setup-failure text must match the new wording.

Right now every IabResult the helper builds carries a message written for whoever wrote the wrapper. Setup failure says "Billing service unavailable on device.", a remote exception during setup says "RemoteException while setting up in-app billing.", and the purchase path reports "Null data in IAB result" or "Unable to buy item". getResponseDesc returns strings such as "0:OK" or "-1001:Remote exception". These messages reach the user. The init test shows the setup failure ending up in an alert, apparently after an "IabResult: " prefix, which is probably added by IabResult's own formatting and is worth checking. The names mix two styles too: BILLING_RESPONSE_RESULT_* next to IABHELPER_*, and flagStartAsync/flagEndAsync next to mAsyncInProgress/mAsyncOperation.

My plan is to rewrite each message so it names the app-level event: "No billing service to bind.", "Billing ready.", "Listing owned purchases failed.", "Purchase screen closed.", "Consume refused for <sku>". The structure stays as it is. Every branch keeps the same code and the same condition and only gets new text. Both places in startSetup that report an unavailable service share one sentence, so the null-interface case and the failed bindService case still read alike. The four helper codes keep their values, -1001, -1002, -1005 and -1006, and only their names get shorter.

For getResponseDesc I want a single return built as code + " (" + text + ")", with each case only choosing the phrase. That puts the number in the same place for every code and removes five copies of the concatenation. One consequence needs a deliberate choice. I am not giving code 6 its own phrase, so it falls to the default and reads "6 (failed)", the same as any unrecognised code. That is acceptable, because the generic error code carries no more meaning than "failed". A caller that parses the old "N:" prefix would break, and I should search for one.

I am renaming the busy-tracking pair to beginOperation/endOperation and the fields to mBusy/mOperation because "async" is misleading here. launchPurchaseFlow runs synchronously up to the startActivityForResult call, and handleActivityResult later ends the operation. The guard logic stays identical. Starting while busy throws IabAsyncInProgressException, now with a shorter message that names both operations. endOperation clears the name and the flag. finishAsync still ends the operation on the main handler before it delivers, and it still skips delivery once the helper is disposed. logDebug becomes log, and mDebugLog becomes mLogging. enableDebugLogging keeps its public name, so callers of it are unaffected.

I am not adding aliases for the old public constant names. Keeping two names for every code would bring back the inconsistency I want to remove. That means any other code that references BILLING_RESPONSE_RESULT_OK, IABHELPER_USER_CANCELLED and the rest has to move to BILLING_OK, ERROR_USER_CANCELLED and so on, and I need to search the project for those references. The stored key field becomes mPublicKey. Its comment stays accurate, because the helper still only keeps the value.

For tests, the existing init-failure assertion has to expect "Initialize GooglePay failed: IabResult: No billing service to bind." as its prefix. The rest of that test should pass unchanged: buying before initialisation still reports "Uninitialized GooglePay！". I would also like a direct check of getResponseDesc on a known code, a helper code and an unknown code to lock in the "code (text)" shape, and another check that starting a second operation while one is running still throws.